The simulated UMTS results ignore what the user sets. Whatever centre frequency, scrambling code, threshold, RF input loss or averaging is keyed into the W-CDMA analyzer (or the over-air variant), the generated measurement always reports 2140 MHz, scrambling code 64 with auto search, a fixed -27 dB threshold, zero loss and no averaging. The metrics and labels therefore never reflect the user's entries, so the screens cannot be exercised or tested against settings. The simulated results should echo the current settings the way the real instrument reports them, for both the plain and over-air UMTS measurements.

Right now the UMTS generator writes constants throughout. The sensor chunk writes 64 as the scrambling code and -27000 as the trace threshold. The actuator chunk writes 2140000000 Hz for the frequency, 64 and 1 for the manual scrambling code and the auto search flag, 0 for speed, threshold offset, attenuation and averaging, -27000 for the threshold level, 1 for auto threshold and 1 for the number of averages. The UMTS screen shows these values back from the unpacked measurement. So when I key a channel such as 10700 or an auto-threshold offset of -5, nothing changes on screen, because the generator never looks at the settings.

The fix is to read the settings singletons when writing. The actuator chunk should echo each setting field directly: centre frequency, scrambling code, auto flag, speed of the measurement, threshold offset and level, auto threshold, RF input loss, averaging and number of averages. The sensor values are what the instrument "found", so they are derived instead. With auto scrambling search on, the found code stays 64; otherwise it is the manual code. With auto threshold on, the trace threshold is -27000 plus the offset, 27 dB under the CPICH moved by the offset; otherwise it is the set level. The PICH code, S-CCPCH spread factor and the S-CCPCH code of 3, which matches where CODES places it, stay fixed, because the code domain bars are built from CODES and must agree with them.

The over-air generator subclasses this one and writes over-air chunks in between, but it reads its own settings, UMTSOverAirMeasurementSettings. Both settings classes share CommonUMTSMeasurementSettings, so I pick the instance by type. An overridable method would be cleaner, and the CDMA generator uses a package-private settings() that a subclass could override. Here, though, I keep the method private with an instanceof check so that I don't have to touch the over-air class. It is a little unusual, but it keeps the choice in one place.

As for edge cases: the auto flags are compared against exactly 1, so any other value counts as manual. The threshold offset is added in thousandths of a dB, the same unit as the -27000 base, so an offset of -5000 gives -32000. That is what the screen should render as "Threshold -32.0 dB". Frequency goes out as a long from getCenterFreq, so a channel converted to Hz passes through unchanged. Limits on the offset, such as refusing anything beyond 20 dB, belong to the entry field, not here, so the generator trusts whatever the settings hold.

The same treatment goes to the CDMA generator, which has a PN offset of 12 under auto and the same threshold rule. The ACP and spectrum generators get an average count that climbs up to the number of averages while averaging is on. I also keep the UMTS class comment in step by noting that these values follow the settings.

For a test, I want a screen-level check through the stub keys. Select the UMTS channel standard with channel units, key Center Chan 10700, and expect the first metric to read 2.14 GHz. Then set the auto threshold offset to -5 and wait for the "Threshold -32.0 dB" label. Entering 21 should be refused and leave the offset at -5000. The test must reset the channel units and the threshold offset afterwards, because the settings are shared singletons.